Every tap on a service's add button in the store page starts the flying-ball animation. Each tap leaves a full-screen transparent layer over the window, and the layers pile up. After the ball lands, nothing of its flight should stay on screen. The cart count should still go up once per tap.

In setAnim, each call builds a new full-screen layer with createAnimLayout, and the comment says it sits over the decor view. The ball is added to that layer. In onAnimationEnd the ball is only set to GONE, so the layer stays attached to the window after every flight. Layers keep collecting on repeated taps. They probably cost drawing and could get in the way of touches. The anim_mask_layout field is replaced on each call, so it is not a reliable handle to an earlier flight's layer. Instead I take the ball's own parent at the end of the animation and remove that from its parent.

I post the removal rather than doing it inline. Detaching a view from within its own animation callback, while the frame is still being drawn, could cause trouble, so I let the frame finish first. The test should start from the decor view's child count, tap add twice, settle, and then check that the cart badge reads "2" and that the child count is back where it started.